In GroupUsersData, several locals and parameters carry a meaningless name, `i`: the last-name hash accumulator in hashCode, the flags argument of writeToParcel, and the size argument of the creator's newArray. Rename them to say what they hold so the class is easier to read and maintain, with behaviour unchanged.

Right now hashCode starts a local `i` at 0 and, only when lastName is non-null, sets it to lastName's hash. It then returns nameHash plus `i`. That works, but `i` reads like a loop counter and hides that it is the last-name part of the hash. The same vague name is used for writeToParcel's second parameter, which is the Parcelable flags value, and for newArray's argument, which is the array length. I want each name to describe its role: lastNameHash, flags, and size.

This is a pure rename, so the hash arithmetic, the null handling, the parcel write order (userId, userName, lastName, which the existing comment ties to createFromParcel) and the array type all stay as they are. Parameter names are not part of the override signatures, so callers are unaffected. I am not restructuring hashCode into a single expression. That would be a bigger edit and might shift evaluation order in a way I'd need to verify. Existing behaviour tests should keep passing unchanged: equal hash for equal fields, a null lastName contributing 0, and a parcel round-trip.